The journey tests that start from the beginning of the app are not isolated from the tests run before them. The home list's service and a link answer that arrives late can carry state from an earlier test into the next one. That makes results depend on test order. Each journey should start clean and leave nothing behind.

In setup, JourneysFromTheStartTest already resets static state: it clears the kept field, nulls the template SharedPrefUtils instance and clears SharedPrefUtils. Teardown destroys the Axis services it touches, which are FeedbackService, LoginService and VideoService. MaterialHomeService is not among them. Axis probably caches that service, and the cached instance holds the HTTP client of whichever test built it. A later test that points at a new loopback server could then reach a dead client. HomeButtonsTest needs the same fix, so I'm adding forget(MaterialHomeService.class) there too, with a comment.

The start activity may also be waiting on a deferred link answer. If that answer is never delivered, or is delivered at some odd point, the journey can branch in a way I can't predict. I'm calling com.ai.fly.StartActivityTest.deliverALateLinkAnswer() early in setup, before the server is created, so every journey sees the same settled link state. I'm reusing that existing helper rather than copying its logic. A test should confirm that running the journeys after HomeButtonsTest, in either order, gives the same result.